Many parameters and locals in the games sign-in helper have meaningless names such as str, str2, str3, i, j and f. This affects the deferred action constructor, the API client setup, the duplicate sign-in provider check, sendStat, setAchievementSteps and submitScore, and it spills into the sign-in interface and the dialog click listeners. Callers and maintainers cannot tell which string is the achievement id or what the long in submitScore means without tracing each call. The wanted outcome is names that say what each value is. Behaviour, messages and analytics must stay exactly as they are.

Today this class works but reads poorly. DeferredAction takes a String str and stores it as actionName. During client setup the requested-clients bitmask sits in a local named i and is tested with & 1 and & 8. The check that rejects a second sign-in provider builds its message from str and str2, and the priorityOptions check uses str3. sendStat takes str and f. setAchievementSteps(int i, String str) and submitScore(String str, long j) forward to Games.Achievements.setSteps and Games.Leaderboards.submitScore. Nothing here is broken. It is just hard to read, and the two public game methods are the worst case, because the interface they implement uses the same opaque names.

The fix is a pure rename. The bitmask local becomes requested. The two names in the duplicate-provider message become apiName and providerName, and the single name in the GamesOptions message also becomes providerName. That is fine because the second one lives in a separate block scope after the loop. sendStat gets helper, name and value. setAchievementSteps gets steps and achievementId. submitScore gets leaderboardId and score. DeferredAction's constructor parameter becomes actionName, so the assignment reads this.actionName = actionName. The field and parameter names matching is the usual idiom and is not ambiguous with the this qualifier.

One alternative is to reorder setAchievementSteps to (achievementId, steps) so it matches setSteps. I am not doing that. It would change the signature on SignInClient and every caller, and that is a behavioural risk in what should be a cosmetic change. I could also inline the temporaries such as apiName and providerName. I prefer to keep them, so the StringBuilder capacity arithmetic stays visibly tied to the same values it appends. The capacity constants, 21 and 82, stay as they are. They are only hints, and the comments already explain them.

Edge cases are about not changing semantics. sendStat must still skip exactly -1.0f and still cast scale * value to long, truncating toward zero. setAchievementSteps must still ignore steps ≤ 0 and signed-out calls. The message strings must come out identical, including the String.valueOf calls, which handle a null name. Because the fields keep their names, external code reading actionName is unaffected.

Other files need matching renames so the code stays consistent. SignInClient's declarations of setAchievementSteps and submitScore should use the same parameter names. The SignInInformation constructor should name its arguments prefix, userName, userId and isSignedIn, matching the documented order. That also makes the null-id rule for prefixedUserId readable. RetryClickListener and CancelClickListener should call the dialog button argument which, and RetryClickListener's local event name becomes event. Java parameter names do not affect binary compatibility, so no caller needs to change.

Since behaviour does not change, no new test logic is needed. Any existing tests should still pass unchanged. If I add coverage, it should pin down what the rename could accidentally break. submitScore must pass the leaderboard id and score through unchanged. setAchievementSteps must pass the id and steps in the right order and drop non-positive steps. sendStat must skip -1 and truncate 0.237 × 100 to 23. The duplicate-provider exception text must still read "<api> cannot be used with <provider>".